DetachedCartMapper declares its result as the opaque type yu.x_2 and builds it with yu.x_2.f. Nobody can tell from the signature what kind of value comes back. The mapper should plainly return an RxJava Single of DetachedCart, so callers and readers know what they get.

Today the mapper is a stateless function from DetachedCartResponse to yu.x_2<DetachedCart>. It wraps DetachedCart(response.cartId) with yu.x_2.f, and one shared instance lives in the companion object. The name x_2 says nothing. The related interactor file imports yu.x_2, which I am repointing to an alias of io.reactivex.Single, so x_2 there is evidently Single and f is its eager factory. Writing io.reactivex.Single and Single.just here states the intent directly. Behaviour should stay the same: the value is built when invoke runs and emitted once.

I am keeping the alias in the interactor so that its existing x_2 references keep compiling without touching every use site. Other callers that still reference yu.x_2 probably need the same treatment, and I still need to check them. A test should check that invoke returns a Single emitting a DetachedCart whose cartId equals the response's cartId, and that instance is the same object on every access.